The word screen calls ResourcesCompat and TextViewCompat through single-letter methods named `g` that the AndroidX library does not publish. The screen's code should use the library's real, documented calls for loading the Varela and Maria Lucia fonts and turning on uniform text auto-sizing, so it builds and is readable.

In onCreate the activity gets the AppCompatTextView `textp`. It loads the two fonts with ResourcesCompat.g and turns on auto-sizing with TextViewCompat.g. The line after that already calls setAutoSizeTextTypeUniformWithConfiguration by its real name, with a range of 2 to 200 sp in 1 sp steps. So the `g` calls are the odd ones out. From the arguments, they are plainly meant to be getFont(Context, int) and setAutoSizeTextTypeWithDefaults(TextView, int). I'll rename them in place and keep the same arguments and the AUTO_SIZE_TEXT_TYPE_UNIFORM constant, rather than add wrappers or move the font loading. Behaviour should stay the same.

The same pattern appears in the sibling activities: the Spanish word screen, the transport, shapes, opposites and alphabet screens. Some of them also import classes with unclear names such as `h_2` and `i_2`. Those need the same renaming and their imports fixed. Other files probably need a look as well. getFont can return null, so that is worth keeping in mind. A test should check that the screen compiles, that the font loads, and that the text auto-sizes within the configured range.